When the home screen gets a connection-state broadcast saying a device is connected (status 2), and that device is already in the connected-devices list, the dashboard currently tries to remove it. The device can then vanish from the home screen even though it is still connected. A repeated "connected" event for a listed device should leave the list as it is. Only non-connected statuses should remove a device.

In HomeActionReceiver's connection-state handling, the branch condition is `connectionStatus != 2 || existingIndex != -1`. So the removal path runs both for any non-connected status and for status 2 when `DashboardHelper.indexOfDevice` already finds the device. A duplicate or repeated connected broadcast therefore drops a device that is still connected, and the add path only runs on a status 2 event for a device not yet listed. That matches what the existing comment describes. The fix is to make removal depend only on `connectionStatus != 2`. The add branch then runs only when status is 2 and `existingIndex == -1`, and status 2 for a device already listed does nothing. I prefer this to removing and re-adding the device, because that would change the list, its sorting and layout visibility for no reason.

The removal path looks up the index again and skips out-of-range values, so a disconnect for an unlisted device stays harmless. A test should pin down three cases: the first connect adds the device once, a repeated connect keeps exactly one entry, and a non-2 status removes it.